When the device is offline and the user taps a tab to switch sub-views in the category fragments, the tab flips to its new mode even though nothing can load. The grid and item taps then no longer match what is on screen. Offline, switching should leave the current mode and its content in place.

Right now, tapping the category or theme tab calls showRefreshing, sets currentMode to CATEGORY_MODE or THEME_MODE, and then calls loadData(currentMode). The comment notes that the task reads the field, not the argument, so the field has to change before the load. Offline, the load probably fails and the old items stay in the grid, but currentMode already names the new mode. Item clicks are then read against the wrong mode. The colour/category toggle in CategoryTabFragment has the same flaw, so I am fixing it there the same way.

I am wrapping the assignment in a WallpaperUtils.isNetworkConnected check, using the application context. When offline, currentMode keeps its value and loadData just reloads the current mode. I could instead return early, but then the spinner started by showRefreshing would likely keep turning. Letting the load run keeps the existing teardown path. That path still needs checking offline.

The test should switch connectivity off through the ConnectivityManager shadow, tap the category tab, then click the first grid item. It should confirm that a colour search ("&color=") still opens.